Order states are scattered through the driver and client screens as bare numbers like 20, 30 and 50. Nobody can tell what they mean without looking them up, and a typo would go unnoticed. Each state should be referred to by a readable name everywhere.

In DriverSearchOrderFragment, when TakeOrderRequest succeeds, the code calls selected_order.setState(20) and then stores the order in CurrentUser. Code elsewhere treats 20 as the accepted state: ClientWaitOrderFragment compares the response state against it, and ClientAcceptOrderFragment sounds a notification on it. The value lives only in the author's head. The project already has an OrderState class, which DriverAcceptOrderFragment uses for OrderState.getName. The natural fix is to put int constants there and use OrderState.ACCEPTED here.

I keep the constants as plain ints rather than switching to an enum. Order.getState() returns an int that probably comes straight from the server, and the many switch statements on it need compile-time int constants. An enum would mean changing the model, the parsing and every switch at once.

Here I only need to add the OrderState import and replace the literal. The other fragments and MainActivity need the same treatment. Behaviour must not change: ACCEPTED has to equal 20. A test should check each constant against its old numeric value.